When the app starts, the background subscription refresh is always scheduled at a fixed default interval. It ignores the update interval the subscription provider sent on the last refresh, which the app has already stored. The periodic refresh should run at that stored interval. If no interval has been stored yet, it should fall back to 24 hours. This keeps the app's refresh cadence in line with what the provider asks for.

Right now `onCreate` calls `SubscriptionWorkerScheduler(applicationContext).schedule()` with no arguments, so every start reschedules at whatever default the scheduler uses. Meanwhile the interval from the last refresh sits in the preferences DataStore under `AppPreferences.updateIntervalHoursKey`. I want to read that value and pass it to `schedule`, falling back to 24 when the key is absent. Probably `schedule` needs to accept an hours argument; that signature belongs to the scheduler and needs a look there. Reading DataStore is suspending, so I launch the call in `lifecycleScope` and take `dataStore.data.first()`. That avoids blocking `onCreate` with `runBlocking`. The cost is that scheduling finishes a moment after `onCreate` returns. That is acceptable because WorkManager enqueueing is asynchronous anyway, and `GeoIpRefreshWorker.schedule` can stay as it is.

A test should store 6 hours before launch and initialize the test WorkManager. It then builds `MainActivity` with Robolectric and waits until the unique work under `SubscriptionWorker.WORK_NAME` appears. It should assert that the repeat interval equals 6 hours in milliseconds. Since scheduling is now asynchronous, the test has to poll rather than check immediately.